Reps can issue a receipt (PA) on the phone and then need an invoice for the same customer through "Utwórz fakturę" on the trade documents list. No test covers this path. It should work for a receipt the rep issued on the phone that has not yet been sent. It should be refused for a receipt that came from the back office, and refused once the receipt has already been invoiced. The invoice should get the right number, customer and gross worth. Without this coverage, a regression could let duplicate or wrong invoices through unnoticed.

The trade document list test currently builds the demo database, opens `TradeDocumentListActivity` and checks only that "FV 1/DEMO" and "PA 1/DEMO" appear among the rows. Its `tearDown` closes `DemoDatabase` straight away. Nothing exercises the long-press action "Utwórz fakturę". So there is no guard on the rules around invoicing a receipt: which receipts qualify, what the resulting invoice holds, and that the same receipt cannot be invoiced twice.

I want one test that walks through the three states of a single receipt. First, PA 1/DEMO as delivered. Coming from the back office, it should be refused with the dialog "Uwaga | Wybrane zamówienie ma nieprawidłowy status. | Tak". I compare the full dialog text through `DocumentEditActivityTest.texts` so that a change in wording or button is caught. Second, the same receipt turned into one the rep issued locally. Rather than driving the whole receipt wizard to create a fresh one, I set `Status` to `DocumentStatus.KNew` on `dbo_Document` row 4 with a parameterised `DbExecuteSingleQuery`. Row 4 is probably PA 1/DEMO in the demo data, which is worth confirming. This keeps the test focused on invoicing and reuses the receipt's known lines.

For the positive path I reuse the existing helpers: `OrderDocumentListActivityTest.longPress` to pick the menu item, and `DocumentEditActivityTest.next` to press "Zapisz". The wizard starts `DocumentEditActivity`. Saving it starts `DocumentCardActivity` for a result. I build that card from the captured intent, save it, and hand its result code and intent back to the edit activity with `receiveResult`. Only then do I reopen the list and look for the invoice row. I expect the number to be "FV 1/" plus the current year. I compute this with `Calendar` instead of hard-coding it, and I check it in the edit header as "Numer | … |". The saved row should have `WorthGross` "41.62" and `CustomerId` "2", which ties the invoice to the receipt's customer and values.

The third state is the receipt after invoicing. A second long press on PA 1/DEMO must show "Uwaga | Do dokumentu wystawiono już fakturę. | Tak". That pins down the duplicate guard and proves the link from invoice to receipt was actually persisted, not just held in memory.

Timing is the subtle part. Saving probably goes through `DBExecutor.getDatabaseWriteExecutor()`, so the invoice may not be written when the main looper goes idle. Before reopening the list, I submit an empty task to that executor and wait on its `get()`. Since submitted tasks run in order, this drains any queued writes. The same reasoning applies in `tearDown`. Closing `DemoDatabase` while a write is still pending could fail the test or leak into the next one. So I add the same flush there, matching what the new warehouse and order edit tests do in their own teardown.

What the test should pin down:
- the exact refusal text for a back-office receipt;
- that a new local receipt opens the invoice wizard with the year-based number;
- the saved invoice's gross worth and customer;
- the exact refusal text once an invoice exists.

If the production side still needs changes for any of these to hold, I will check the status filter and the already-invoiced check in the trade list's invoice action.